The local guideline screen under "my downloads" no longer builds against the rest of the app. It imports helpers from packages that don't exist and calls methods with unclear one-letter names. It also uses view-binding fields, dialog, toast, database and adapter methods that don't match what those classes now expose. Neighbouring fragments are being moved onto the same current names. This fragment needs the same treatment so the module compiles again. Listing, opening, downloading (with the storage-permission prompt), context-menu deletion and the empty state should all keep working as before.

Today the fragment is wired to names that don't resolve. `onPermissionResult` and `requestDownload` are imported from a bare `offline` package, `showToast` from `util`, and the permission request type is `pp.b_2`, whose meaning is unclear. The same goes for `recyclerView.y()` in the list callback, `recyclerView.n()` in `onDestroyView` and `request.b()` in `handlePermissionRequest`. The offline helpers and the toast extension probably live in `app.offline` and `app.util4` now, next to `OfflineActions` and `ToastUtils`, which are already imported from there. The permission request is the permissions-dispatcher `PermissionRequest`, whose continue call is `proceed()`.

The recycler calls map to what the other list fragments use. `refreshComplete()` goes where the presenter hands back the guideline list, and `destroy()` goes in `onDestroyView` before `_binding` is cleared. The permission helpers change shape as well. `onPermissionResult` and `requestDownload` are probably receiver-style functions on the fragment now, so the fragment argument disappears. Inside the anonymous dialog listener, `onPositiveClick` needs an explicit `this@LocalGuideFragment` receiver so the call doesn't bind to the listener object. The `PERMISSION_SAVE_HINT` preference is still written only after the positive click, so later downloads skip the hint and go straight to `requestDownload(item)`.

Several other calls are adjusted to match what the dependencies now expose. The base fragment's permission helper is `showPermissionDeniedDialog`, called with the same label, request code and fallback that shows the storage-disabled toast. `ToastUtils` offers `showShort`. The offline database lookup is `findByUrl`. The adapter's view holder exposes a generic `findView<View>`, which the sibling history fragments use too. I keep the casts to `TextView` and `CheckBox` as they are. In `bindItem` the checkbox listener is still cleared before `isChecked` is set, so recycled rows don't fire stale callbacks.

The binding changes need care. The empty-state include names its views `icEmpty` and `textEmpty`; the `R.id.textEmpty` lookup in the search-history fragment points the same way. I also switch from `binding.root` to `binding.contentLayout`. That covers `onCreateView`, the null guards in both attachment-popup listeners, and the `showAtLocation` anchor with its `measuredHeight` offset. I still need to check that `contentLayout` really is the outermost element of the fragment layout. If it is nested, returning it from `onCreateView` would drop its parent, and the popup offset would change.

In `onContextItemSelected` I take the `AdapterContextMenuInfo` from `item.menuInfo` rather than asking the recycler view. That is the standard path and doesn't depend on a view accessor being visible. The guard that forwards any item id other than 100 to default handling stays as it is. The cast to `AdapterContextMenuInfo` can still fail if the menu info is null or a different type. Nothing here changes that, and I want to check how the recycler registers its context menu.

The first check is that the module compiles. After that, a test or manual pass should confirm these points. An empty result shows the given drawable and message in the empty layout and hides the list and delete button. Denying storage permission shows the "存储卡权限被禁用" toast. Granting it lets a pending download continue through `onPermissionResult`. The first download shows the hint dialog and later ones don't. The popup anchors under the content view when there are two or more attachments, and opens the file directly otherwise. After `onDestroyView`, the binding getter throws until the view is inflated again.